A session can only be opened with an explicit user name and password. Code that already runs inside a Content Engine sign-in, where a Subject is on the UserContext, cannot reuse that identity. It would have to ask for the credentials again. Logging on should pick up the Content Engine user already signed in, so the session acts as that user with no second password.

The factory builds a CECommands from uri, user and pw. It looks up the connection point with ConnectionPoints.GetConnectionPoints(uri, user, pw) and then hands the raw user string to the engine constructor. When the call comes in with a null user, meaning "use the current Content Engine subject", the connection-point lookup tries to authenticate with null credentials. The engine would also be labelled with a null name. CECommands is changing so that a null user takes UserContext.get().getSubject(), and it now exposes the resolved short name through getUserName().

In the factory, I use the same null-user test to call the Subject overload of GetConnectionPoints with the current subject. I still need to confirm that overload exists and behaves like the credential version. For the engine I pass ce.getUserName() in both cases, not user, so the name is the one the Content Engine reports for whoever is signed in. A test should push a subject, log on by connection point alone, and check group membership comes from that user, then pop the subject.